The test `emptyAmountShowsToastAndKeepsDialogOpen` repeats the same type, tap and assert steps for two amount inputs, an empty string and a lone ".". I want the duplication gone so that new invalid amounts are easy to add and each case is checked the same way.

Right now the test opens the dialog from `day_arc_progress_in`. It types "" into `keepinput_tv_bill`, taps `tv_left`, checks that the latest toast equals the `p_enter_bill` string and that the dialog is still showing. Then it resets `ShadowToast` and does the same for ".". The reset happens only between the two cases, so the first case depends on no toast being left over from setup. The two blocks are otherwise identical, which invites drift when someone adds a third case.

I'll loop over an array of the invalid amounts and reset `ShadowToast` at the top of every iteration. That way each input is checked against a clean toast state, including the first one. The final check stays after the loop: `AppData.getUerPaysByDate(today)` is still empty. That confirms no invalid input saved a payment. Nothing else needs to change.